The safe-box tests still carry leftovers from debugging. SafeBoxTest prints the wrong-password message and the lock/page visibility at several points to stdout, but it never asserts them. Its imports, and those of the sibling test classes, list many classes they no longer use. The shared slide helper in SafeBoxRun waits on a tangled condition about which dialog appears. The wrong-password message should be checked against its exact text, the noisy prints should go, and the imports and wait condition should be tidied. That keeps failures meaningful and the output clean.

Right now SafeBoxTest types "111111" into the password dialog and asserts the toast "该保险箱不存在！". Then it only prints the messageText TextView's contents. A regression in that message would pass silently. Later, the pause/tab-switch test prints lock and page visibility after the tab switch, after the pause/resume and after back. Each print sits next to an assertion that already checks the thing that matters. The "listed:" print duplicates what the assertTrue message already reports on failure. These prints were probably there to find out the actual values while the tests were being written. Now they only add noise.

The fix for the message is to assert it directly. I'll compare the messageText text, via toString(), with "密码错误，请重新输入". The toString() matters because getText() returns a CharSequence, and comparing that to a String with assertEquals would fail. The rest of the prints can simply be dropped. The assertions beside them stay unchanged.

Once the prints and the message variable are gone, this file's imports are mostly dead. That includes assertNotNull, the graphics, SystemClock, KeyEvent, MotionEvent, View, EditText, GridView and SafeBoxSlideRunView imports, plus After, Before, FileOutputStream and IOException. They look copied from the SafeBoxRun base, which actually uses the touch and drawing classes. The import-by-kind test has the same problem. In SafeBoxRun the reverse holds: the assertions, test-runner annotations, Shadows, ShadowToast, Intent and TextView are unused there. I'll trim each file to what it references and check that everything still compiles.

In the slide helper, the wait condition currently accepts a dialog that is new since the finger moved, or any showing dialog with a messageText view. The "before" snapshot adds little, because the second clause already admits a stale dialog that carries messageText. What the helper really needs is a showing password dialog. So I'll wait for a non-null, showing dialog with messageText and drop the snapshot. One edge case: a password dialog from an earlier step could still be showing and satisfy the wait early. That needs a look in callers that slide twice. The tests themselves are the check: the wrong-password path should fail if the message text changes, and the lock assertions should still pass without the prints.